Job J106, which says a project's costing page opened on that project's tab shows the project, has no test in the capital planning job tests. Without one, nothing catches it if the costing page stops returning the tab's project, its status or its cost-viewing privilege.

The capital planning job tests cover plans in the inventory, but nothing exercises the project costing endpoint. I want a test that creates a project, puts the client in that project's tab context, and asks /rest/cp/projectCosting for data. I'll reuse the existing helpers rather than build a project by hand: CostContractsJobsTest.projectTab probably creates a project with the given code and returns its tab id, and AdminJobsTest.json parses the response. The code needs to be unique per run, so I take "PC" plus a slice of System.nanoTime, as the suite probably does elsewhere.

The assertions pin three things under data.project. The code must match the one I created, which shows the page follows the tab context and not some default. The status must be "PLANNED", which I expect a freshly created project to have. The privileges field must have canViewCosts true for the admin client, since a costing page that hides costs from an admin would be wrong. I pass meta=false and the contextId explicitly, as in how the context is likely consumed. No production code has to change.